Tidy the mead consumption handler: it pulls the consumer into a temporary local inside a lambda just to pass it along, which requires an extra Player import. Make it as concise as the rest of the plugin's cleanup, with mead effects behaving exactly as today.

Right now MeadListener's consume handler returns early when meadBuffs is off. Otherwise it reads the consumed item through plugin.meadItem(). When a mead type comes back, a block lambda stores event.getPlayer() in a local Player and calls type.apply on it. That local exists only to be passed once, and it is the only reason org.bukkit.entity.Player is imported. It's noise of the same kind I'm cleaning up in HiveManager, where fully qualified names like java.util.UUID and org.bukkit.Bukkit are being swapped for plain imports.

I'll turn the lambda into a single expression that passes event.getPlayer() straight to type.apply, and drop the Player import. Behaviour stays identical: same config gate, same early return for items that don't read as mead, same player receiving the effect. No other code depends on this local. A test should confirm that consuming a recognised mead with buffs enabled still applies its effect, and that unrecognised items and disabled buffs give nothing.